The UserStream message and its builder currently declare an or-builder interface named for watch info, which has nothing to do with user streams. This misleads anyone reading or using the stream accessors. They should carry an interface named after the user stream message itself.

Right now both UserStream and UserStreamBuilder implement WatchInfoOrBuilderC. The message that holds the list, UserStreamDataOuterClass, exposes getUserStreamOrBuilderList and getUserStreamOrBuilder typed against that same interface. WatchInfoOrBuilderC is an empty interface over MessageLiteOrBuilder. So the mix-up is purely about naming and types, with no runtime effect. The naming looks shuffled across packages. The empty interface in tv_service is named for watch info. The one in profile_service has the unclear name ProfileMessageOrBuilderOne.

Rather than adding yet another empty interface, I am renaming the existing pair. The tv_service one becomes ProfileOrBuilder, and the profile_service one becomes UserStreamOrBuilder, each moving to the other package. Each name then matches the message that uses it. I point both implements clauses at UserStreamOrBuilder and update the two accessor return types in UserStreamDataOuterClass. Because both interfaces declare no members, nothing else about the classes changes. Any other code that still refers to WatchInfoOrBuilderC or ProfileMessageOrBuilderOne probably breaks and needs a look, especially profile message classes. A test should confirm the project compiles. It should also check that a UserStream instance and the result of getUserStreamOrBuilder are both UserStreamOrBuilder.